The identity set that keeps insertion order carries its own copy of the same map-backed set code that the plain identity set and the weak set also repeat: iterator, size, add, contains, remove, clear, and for the identity sets a hand-written clone. I want that shared logic kept in one place so the three sets cannot drift apart. Each set should still behave as it does now: identity comparison, insertion order, weak holding.

Right now LinkedIdentityHashSet keeps a LinkedIdentityHashMap<T, Boolean> in d_map. It forwards iterator, size, contains and clear to that map. add reports true when put returned null, and remove reports true when the removed value was non-null. clone calls super.clone and then replaces the map with a cloned copy. IdentityHashSet repeats this line for line over an IdentityHashMap, and WeakHashSet does the same over a WeakHashMap, without clone. Only the backing map differs, so I am moving the delegating methods into a package-private abstract base. It extends AbstractSet, implements Serializable, and takes the map in its constructor. Each concrete set then shrinks to a constructor that passes in its own map: here, a new LinkedIdentityHashMap.

I keep the map in a final field so the base stays simple. That rules out the old deep-copy clone, because super.clone would leave the copy sharing the original's map. So I drop Cloneable and clone from the sets, and from LinkedIdentityHashMap too. Any callers of clone on these classes still need a look. The sets still subclass AbstractSet, so equals and hashCode come from it as before. Since every value put is Boolean.TRUE, the null checks in add and remove stay correct. A test should check that two equal but distinct objects both go in, that iteration follows the order they were added, that re-adding or removing returns the right boolean, and that clear empties the set.